The invite-friend screen's binding uses names that no longer match the rest of the project. Its view fields are still called nameText, descriptionText and contentLayout. The invite view is set through setViewModel. Yet the included invite content already receives that same object through setFragment, and sibling screens are moving to the "fragment" naming and to their layouts' view ids. Code written against the current names either fails to compile or has to guess which name applies. The binding should expose the title, description and content container views, and the fragment setter, under names consistent with its layout and with the other screens.

Today the concrete binding maps R.id.descriptionText to slot 7 and R.id.contentLayout to slot 9. It clears the tag on nameText. In setVariable, variable id 269 is routed to setViewModel, which stores the value in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel and passes it to inviteContent.setFragment when (dirtyFlags & 0x5L) != 0. It writes the bike's name, or null when there is no bike, into nameText when (dirtyFlags & 0x6L) != 0. So the object is already treated as a fragment one level down, but it is exposed as a view model here. That mismatch, together with view names that probably no longer match the layout ids, is the inconsistency.

I am renaming rather than adding an alias setter or extra fields. An alias would leave two public names for one bindable field, and callers would keep using the old one. The abstract InviteFriendBinding defines the contract: the public final view fields, the @Bindable mViewModel field, the abstract setViewModel and the positional constructor. It has to change in step with this class. The constructor comment warns that the views are bound by position and that swapping arguments still compiles. So I keep the argument order and slot numbers exactly as they are and change only the names.

Several things stay fixed: variable id 269, id 26 for the bike, the 0x5 and 0x6 masks, and slots 7 and 9. R.id.descriptionTextView and R.id.contentContainer must exist in the resources. Every caller of setViewModel, nameText, descriptionText or contentLayout needs a look and an update. The notification settings binding gets the same setViewModel-to-setFragment rename under id 269, so the same care applies there. A test should check three things: setVariable(269, view) reaches setFragment and is forwarded to inviteContent; a bike's name appears on titleTextView; a null bike leaves that text null.